The payload registration in ModNetworking uses a one-letter local, `r`, for the payload registrar. That makes the method harder to read than it needs to be. The same kind of terse or shadowing names appear in the client networking setup and in the tablet screen. Readers should get descriptive names, and behaviour and the protocol version must stay exactly the same.

In `registerPayloads` the registrar from `event.registrar("1")` sits in a local named `r`. It then registers two server-bound payloads, `DroneControlPayload` and `DroneCommandPayload`, each with a handler lambda, and two client-bound ones, `PilotStatePayload` and `OpenDroneTabletPayload`. Nothing is wrong functionally, but `r` tells a reader nothing. I'll rename it to `registrar`. I keep the version string "1" as it is: the comment says codec changes need a new version, and a rename changes nothing on the wire. I also keep the ordering and handler lambdas untouched.

The same cleanup belongs in two related spots. `DronePilotClient.registerNetworking` takes its event parameter as `e`, which should become `event`. In `DroneTabletScreen.init` a local `width` shadows the screen's `this.width` field, which is easy to misread. I'll call it `buttonWidth` and update every use, both the `addAction` calls and the `bounds` call. These renames are purely local, so there is no new behaviour for a test to pin down. A compile and a quick check that the tablet buttons still lay out as before is enough.